The statics path picker exists as two near-duplicate widgets, and the import dialogs use them inconsistently. I want one shared picker used everywhere. Its "is the chosen path usable" check should not be confused with the widget's ordinary layout-validity state, so the import button enables only when a real source path is selected.

Today ImportDialog3 builds its source picker with a statics mode constant nested in PathSelector. Its enablement check returns false when sourcePicker.isValid() is false. Elsewhere the refraction settings and import dialogs use a separate XtParadigmSurveyParams widget with its own ImportContext enum, so I am moving everything onto PathSelector with one enum, PathSource. The name isValid is the real trap. PathSelector is probably a Swing component, and there isValid() already means "layout is up to date". Overloading it to mean "the path is usable" is ambiguous, and the toolkit may call it internally. I am renaming the check to hasValidSelection instead of keeping the override.

In this file only the constructor argument and the enablement check change. The other rules stay: the importTableModel must have at least one entry before importButton is re-enabled. I still need to update every other caller of the old enum and the old isValid, including RefractionImportDialog's use of getContexts. A test should confirm the button stays disabled for an empty or invalid path and enables once a valid path and one entry exist.